The piano roll can't be edited with the mouse. Users can't draw a note by clicking an empty cell, select or drag notes, or delete one with a secondary click. Notes must be editable directly in the grid, following the snap-to-grid setting, with a shared selection.

Today PanelController2 only holds the MainWindow and GridModel references plus a static decode helper. It has no per-panel editing state. There is no horizontal range or scale to map mouse positions to ticks, no selection set, and no link to the snap setting. So nothing exists that a grid pane could use to turn mouse events into note edits. I'm putting that state on the controller. A RangeValue provides horizontalRange, and scale is exposed as its range.scale. Snapping is taken from Settings.current().snapToGrid. The selection is an observable set backed by FastSet, and there is a FocusableControl for keys.

I'm not writing a separate listener per pane. createMouseHandler builds one NoteGridMouseHandler over the shared selection and returns a lambda that forwards each event to it. The handler's own logic lives in its own class.

Edge cases to handle:
- A null track should do nothing.
- A secondary press should remove the note from both the track and the selection.
- Shift should add to the selection instead of clearing it.
- With snapping off, ticks should only be clamped at zero.

Tests should check that a press on an empty cell adds a note one grid step long, and that a drag keeps it on snapped positions. Callers that build these panes probably still need to be wired to createMouseHandler.